String literals in the app are resolved through several different helpers: StringCodec here, StringDecoder in the web-view activity, and an oddly named helper in the tracking code. All call sites should go through one shared string resolver, so the codebase is consistent and easier to maintain and search.

This adapter calls StringCodec.decode with two string arguments in two places. One produces the pattern that validates input through matches. The other produces the format string for the SimpleDateFormat, which uses Locale.CHINA to turn a timestamp into a date. Other classes do the same job through different helpers. AgentFileWebView uses StringDecoder, and TrackingManager uses a helper whose name is unclear. That makes three entry points for one concern. I'm moving everything onto StringResolver in the Strings package. In Java files I call StringResolver.decode, and in the Kotlin tracking code I call StringResolver.resolve. I'm keeping the arguments exactly as they are, so nothing else about each call changes.

Here the swap touches only the import and the two decode calls. The Locale.CHINA argument and the Long.parseLong handling stay as they are. Every other user of StringCodec or StringDecoder, including FindAdapter, has to switch too. Once they have, I should check whether the old helpers still have callers before deleting them. A test should confirm that StringResolver.decode returns the same values StringCodec.decode did for the same inputs. That covers both the validation pattern and the formatted date output.